The cancel-order call in the market repository still reports its outcome through the older result, error-envelope and error-body types. Other repository calls, such as cart availability, email certification and inquiries, are moving to the app's shared result model, so callers would get different types depending on which call they use. Please move the cancel-order call onto the shared model as well. What it emits in each case must stay exactly as it is: success, server maintenance, logged-out session, another-service member, and JSON or unexpected failures. Only the types it is expressed in should change.

Today `CancelOrderDetailCoroutine` emits exactly one `ApiResult<OrderCancelResponse>` each time it is collected. On a non-success HTTP response it goes through `errorResponse`. That function decodes the body as `ErrorResponse`. A 521 status becomes a maintenance error built from `MaintenanceErrorBody` with code "521". A 401 result code becomes `ErrorType.LOGOUT`. The another-service case decodes `AnotherServiceErrorBody` and tags it `ErrorType.ANOTHER_SERVICE_MEMBER`. Everything else is a plain `ApiResultError` carrying meta, code and message. On success the same text is read first as `ErrorResponse` to check `meta.code`. A 503 there means maintenance even though the HTTP status was 200. Otherwise the text is decoded as `OrderCancelResponse`. Decode failures become code "-2", and any outer exception becomes the `describeError(0, null)` message.

The need is consistency, not a bug. The sibling coroutines are switching to `Result`, `RootData`, `ErrorCode`, `MaintenanceResponse` and `AnotherServiceMemberResponse`. If this class keeps the old names, anything that collects from several repository flows has to handle two parallel hierarchies. So I am renaming at the type level only: `ApiResult` becomes `Result`, `ApiResult.ApiResultError` becomes `Result.Error`, `ErrorResponse` becomes `RootData`, `ErrorType` becomes `ErrorCode`, and the two error-body DTOs get their new names. The named arguments stay as they are here: `exception`, `code`, `message`, `meta`, `data`, `type`. The email-certify call uses different argument names, so I need to confirm that `Result.Error` really accepts the set this class passes. I'm not adding adapters or type aliases to keep the old names. That would leave two vocabularies alive, which is the thing this work is meant to remove.

I need to watch one name in particular. `Result` collides with Kotlin's standard `kotlin.Result`. The explicit `import app.model.Result` takes precedence over the default import inside this file, so `Result.Success` and `Result.Error` resolve to the app type. Callers that have no such import would silently get `kotlin.Result`, and I need to check every consumer for that. I'm also keeping the comment that explains why ignoreUnknownKeys lets the envelope and the payload read the same text, with the type name brought up to date.

The control flow stays as it is. The 521 check runs on the HTTP status before the body code is consulted. Code 503 is still read from `meta.code` on a 200 response, and a missing meta still defaults to 0. The another-service path still re-decodes the error body, so a failure there still lands in the caller's catch and becomes "-2". The empty-object replacement of "{}" with "null" also stays.

Beyond this file, whatever builds the flow from `invoke` and collects `FlowCollector<Result<OrderCancelResponse>>` has to change its declared types. The `when` branches on the result type and on `ErrorCode` values in UI or view-model code need a look, because a leftover `ApiResult` reference would no longer line up with this flow's element type. The other repository coroutines are being moved in the same pass.

A test should pin each outcome to its new type. A 200 with a normal body should give `Result.Success` holding the decoded `OrderCancelResponse`. A 200 whose `meta.code` is 503 should give `Result.Error` with `ErrorCode.MAINTENANCE` and the maintenance data. An HTTP 521 should give code "521" and the meta message. A 401 result code should give `ErrorCode.LOGOUT`. The another-service code should give `ErrorCode.ANOTHER_SERVICE_MEMBER` with the decoded body. Malformed JSON on either path should give code "-2". A thrown call should give the generic 0 message. Each collection should emit exactly one value.